The search filter screen no longer builds against the reworked `Filter` model. It still asks for the default filter and reads the type, time and trend selections in the old way, and Kotlin rejects those accesses now. The screen must compile again and behave as before. A stored filter, or the default when none is stored, is loaded on open. Reset restores defaults locally without saving. Apply stores the choice and posts `ExpertEvent`. Each row's check mark shows only for the selected option, and a missing filter hides every mark instead of crashing.

Today `SearchFilterActivity` gets its starting value from `userUtil.getFilter()` and falls back to `Filter.getDefault()` when that is null. `resetFilter` and `applyFilter` use the same call. The three icon-refresh methods, `updateTypeIcons`, `updateTimeIcons` and `updateTrendIcons`, read flags such as `isTypeAll`, `isTimeToday` and `isTrendHot` with Kotlin's property syntax. Each one is wrapped as `currentFilter?.isX != true`, so a null filter or a false flag hides the mark.

The `Filter` model has changed shape, probably in its move to Kotlin. The default is now reached as `Filter.default`, likely a companion member. The `isTypeAll`-style checks are now ordinary functions rather than getters. Kotlin only allows the property-style `isX` access for Java getters, so the current call sites stop compiling once the checks are real functions. The same pattern shows up elsewhere in the migration. `QuarinorApplication.getInstance()` becomes `.instance`, and `CountryShareUtil.countries` becomes `getCountries()`. The subscription and notification checks in `ChangeNotificationActivity` also gain parentheses. So I am fixing this screen as one instance of that pattern.

I could add compatibility shims to `Filter`, such as a `getDefault()` function or `val` properties that forward to the functions. That would leave this file untouched. But it keeps two spellings of the same API alive, and it works against the migration the other call sites are already following. So I update the call sites to the new forms: `Filter.default` in the three places, and `isTypeAll()`, `isTimeThisWeek()`, `isTrendNew()` and the rest in the icon methods. I keep the safe-call and `!= true` comparison exactly as they are. With a function call, `currentFilter?.isTypeAll()` is still a `Boolean?`, so the null-means-hidden behaviour carries over unchanged. I leave the comments alone because the behaviour they describe does not change.

One edge case needs a look. `Filter.getDefault()` read like a factory that returns a fresh object each time. If `Filter.default` is a single shared instance, `resetFilter` and the null fallback would hand out that same object. The select helpers then change `currentFilter`, presumably by mutating it, which would corrupt the default for every later user. I need to check whether `default` is a getter building a new `Filter` or a stored `val`. If it is stored, the model should produce a copy. In `applyFilter`, the `currentFilter ?: Filter.default` fallback still guards the case where setup somehow left the field null, and it should keep doing so.

Nothing else in this file needs to change. The selection helpers and the launcher companion are unaffected as far as this rename goes. I should still scan the rest of the project for `Filter.getDefault()` and property-style `isType…`, `isTime…` and `isTrend…` reads, because they will fail the same way. `UserUtil` in particular may rebuild or compare filters. `ExpertEvent` subscribers that read the stored filter are also worth a quick check.

A test should pin down the visible behaviour. With no stored filter, opening the screen marks exactly the default options. With a stored filter, its type, time and trend choices are the ones marked. Reset restores the default marks without writing to `userUtil`. Apply stores the selection and posts `ExpertEvent`. It is also worth checking that selecting an option after a reset, followed by another reset, still shows the original defaults. That guards against a shared `Filter.default` being mutated.